The directed red-packet screen has several bugs. Switching back to an ordinary red packet keeps the earlier gift or shop-goods selection. Cancelling the video picker crashes. Users can add more than three pictures. The coupon summary shows the goods-scan and threshold values in each other's fields. When the balance exactly equals the payment amount, WeChat is preselected instead of the balance. Each of these should behave correctly so orders are built from what the user actually sees.

When the type switches to FILE_ORDINARY, the code resets the type and title and hides rlShopRoot, but id_2, giftBean and shopGoods stay set from a previous gift or shop choice. They probably still get sent when the packet is submitted, so I clear them there too: id_2 goes back to 0L and the two beans to null. In onActivityResult, the requestCode 104 branch force-unwraps data. A cancelled recorder probably returns null, which crashes. I require data to be non-null before entering the branch, rather than only softening the force-unwrap further down.

For picture results, nothing limits how many files are put into selectFiles. I check before inserting. If the list already holds 4 entries, I show "最多上传3张图片" and return. The count of 4 against a message of 3 probably reflects the trailing placeholder item that the video path also keeps. I should confirm that the placeholder is always present, so the limit really comes out at three real images.

The discount binding has two assignments crossed. tvDiscountGoodsScan gets threshold and tvDiscountThreshold gets goodsScan, so I swap them to match their names. In the coupon payment dialog, balance is preselected only when it is strictly greater than payAmount. A user whose balance covers the amount exactly is pushed to WeChat with the balance row disabled. I change the test to >= and update the comment. A test should cover the equal-amount case, a null video result, the fourth-image rejection, and the cleared gift state after switching to ordinary.